The screen size 176×220 is written out as bare numbers in several places, both in GameScreen's clip reset in drawSprite and in the tests that build off-screen images. Each place should use the screen dimensions GameScreen exposes. Then a resolution change touches one spot and the tests stay in step with the code they check.

Right now GameScreen.drawSprite resets the clip to 0, 0, 176, 220 before drawing, because drawImageAt leaves a narrow clip behind. Two tests in GameScreenTest also build a 176×220 Image to draw into. The size lives in three separate literals. If the screen dimensions ever change, the clip reset and the test canvases could drift apart without anyone noticing. The tests would still pass against a canvas that no longer matches the screen the code assumes.

I'll refer everywhere to SCREEN_WIDTH and SCREEN_HEIGHT on GameScreen. The tests read them as GameScreen.SCREEN_WIDTH and GameScreen.SCREEN_HEIGHT, so they need to be accessible there. Where those fields are declared and whether they already exist still needs a look. A test-local constant would only move the duplication somewhere else. Behaviour doesn't change. The pixel assertions in drawImageAt, at (10, 20) and (25, 35), and the clipped drawSprite test should pass unchanged, though passing would not confirm the values are still 176 and 220.